When the balance is refreshed, the amounts saved in the logged-in session stay at the values from login. Screens that read the session, rather than the main screen's own fields, show old RCH, DMT and AEPS balances after a recharge or transfer. Every refresh should update all of the session's balance fields, under every name they are read by.

Right now `BalancePresenter` decrypts the `CheckAvailableBalance` response and parses it into an `ArrayList<BalanceSummary>`. If the list is not null, it only hands it to `view.updateBalances`. Nothing writes to the session, so `UserSession2` keeps whatever the login wrote. The session stores the RCH balance under three names (`rchBalance`, `rechargeBalance`, `currentBalance`) and the DMT balance under two (`dmtBalance`, `dmrBalance`). Login now fills all of them, so a refresh has to write all of them too, or the aliases drift apart. I'll do the write in the presenter, right before `view.updateBalances`. That keeps the session current no matter which view is attached, and it doesn't depend on each view copying values. Chained assignments keep the aliases equal.

I loop over the summaries, so the last entry wins. The response probably carries a single entry. An empty list changes nothing, and a null list skips the block as before. A null getter value is stored as null.

Separately, the API client's callback field is now called `checkBalanceController`. `loadBalance` must assign that field, and the client side still needs a check.

A test should feed a decrypted summary and assert that every alias equals the matching getter value. It should also check that a null parse leaves the session unchanged.